In ArcGISTiledMapServiceLayer, the code that fetches the service's no-data tile to capture its ETag uses local names with a stray "1" suffix, arcgisTileInfo1 and arcgisTileRequestor1. The suffix suggests a second tile info or requestor exists when there is only one, which makes the routine harder to read. Please give these locals plain names with no change in behaviour.

Right now the method builds a TileParameters at level -1, column 0, row 0 and wraps it in a TileRequestTask with getUrl() and credentials. It attaches saveETagListener and calls fetchTile, with EsriServiceException handled in a catch block. Then it clears the listener, fetches the tile again and decodes the bytes with BitmapFactory to decide whether to discard the ETag because the tile is fully transparent. Both locals carry a "1" suffix, but there is only one tile info and one requestor, and the second fetch reuses the same requestor. The numbering probably dates from a sibling variable that no longer exists. It implies a second instance a reader would go looking for.

I'll rename them to arcgisTileInfo and arcgisTileRequestor and update every use: the constructor argument, the setResponseListener calls before the first try block and inside the second, and both fetchTile calls. Before renaming I need to check that no other local or field in that method's scope already uses either name, so nothing gets shadowed. Behaviour doesn't change, so any existing tests of the no-data tile handling should pass unchanged. A clean compile is the main check.